The in-memory referential service used by the mock service locator no longer matches the current referential service contract, so the mock module does not compile and the mock locator cannot be used. Metier lookup now takes a regionalization flag, and the contract also covers single-gear lookup, regionalized locations, regionalizing referentials, ice and bait quantification PMFMs, and produce packaging. The mock should implement the whole contract again, with plain in-memory behaviour where it has no real data. Then the other mock services can seed an observation with its trip, catches and sales, and development and tests can run without a database.

The mock referential service serves referentials from in-memory maps. `getAllMetier()` takes no argument and returns every metier in `metierMap`. The gear-based metier lookup returns the single metier for `gearId < 3` and otherwise falls back to `getAllMetier()`. `getAllDressing` and `getAllPreservation` carry `@Override`, but the interface no longer declares them, so that annotation is now a compile error. The interface also declares methods this class does not implement yet: a metier lookup with a `withRegionalization` flag, `getGear`, regionalized locations by level and parent, the regionalize methods for metier, gear, gradients and taxon group, ice and bait quantification PMFMs, and produce packaging. Until all of these line up, the class is abstract in practice and the mock locator fails to build.

I am keeping `getAllDressing` and `getAllPreservation` as plain public methods and only dropping the annotation. They are probably still called from elsewhere in the mock code, which still needs a look, and they cost nothing to keep. `getAllMetier` takes the boolean and ignores it, because the mock has no regional naming. The internal fallback passes `false`.

For the new methods, I want the least behaviour that keeps the seeded flows working. Regionalization becomes a no-op: the mock has no regions, so referentials keep their own labels. The regionalized location lookup delegates to `getLocationsByLevelAndParent`, so callers get the same locations as the plain lookup. `getGear` reads `gearMap`, which means an unknown id gives null, the same as the other map-backed getters. The two PMFM lists and the packaging list return fresh empty, mutable lists rather than null, so callers can iterate or add without a null check. `getProducePackaging` returns null, since there is nothing to find.

I considered two alternatives. Throwing `UnsupportedOperationException` would make screens or seeding code that touch these paths fail instead of degrading. Inventing PMFM and packaging data would add fixtures that nothing needs yet. A documented no-op or empty result is the better fit for a mock.

Other files have to move at the same time. The fishing trip mock calls `getAllMetier(false)` and adopts the renamed catch signature and the widened delete signature. The sale mock follows the new `saveOverallSale` and `getLandedCatches` signatures. The new test should build the mock locator on a temporary configuration and check the seed. It should confirm that the seeded observation gets a fishing trip, that the trip has landed catches, and that the overall sale contains sales derived from those catches. Those are the cross-service seeds that depend on this referential mock returning gears, metiers and fishing areas. The test should restore the real locator afterwards so other tests are unaffected.